When the optional end-time picker opens with a value already selected, it ignores that value and starts at the current time. It should start at the user's existing selection. Also, when no neutral title exists, the time picker shows a literal "null" title, which it should not.

Right now the initial picker value is always derived from `now`, taken in minDateTime's zone. It is bumped to one minute after minDateTime when both fall in the same minute. `selectedOffsetDateTime` is only used to decide whether a time picker title appears, so reopening the dialog throws away what the user picked. The fix is to start from `selectedOffsetDateTime` when present, else `now`, and then apply the same-minute adjustment to whichever value is used. That way an existing selection equal to minDateTime's minute is still pushed forward, keeping the original intent of never starting on the minimum minute.

The title is built by string interpolation, so a null `neutralTitle` with a non-null selection produces "     null". I'll return a null title in that case too. Tests should pin down a few cases. With a selection, the picker starts at that selection. With no selection, it starts at now. A selection in minDateTime's minute moves to minDateTime plus one minute. A null neutralTitle yields no title.